The runtime's error reporting is split across several old entry points, such as Error.getInstance().report/print and assorted reporter methods. They should be consolidated onto one untagged reporter with clearly named exception, error and info calls. That way AppLogger, the registry, DataNode and background actions all report through the same interface.

Today AppLogger implements our own Logger2 plus the core Logger interface, whose untagged methods are exception, error and info. Callers elsewhere reach logging through a mix of Error.getInstance().report and print and ErrorReporter.getReporter().report or log. The untagged overloads share names with AppLogger's tagged error(tag, msg) and info(tag, msg), which makes it easy to call the wrong one. I am replacing the core Logger with a core Logger2 that has isEnabled, logException, logError and logInfo. AppLogger then implements that. Its untagged methods are renamed, and each still delegates to the tagged form with the "CompApp" tag. The timing work in logInfo stays after the write.

Every caller has to move as well. ComponentRegistry, DataNode, BackgroundActions and the test classes switch to ErrorReporter.getReporter().logException, logError or logInfo. What used to be print becomes logInfo. I also need to check that AppLogger already defines an isEnabled that satisfies the new interface. A test should confirm that each untagged method reaches the platform log and the LogManager file log under "CompApp".